The tracking request code builds its JSON payload with an unclear wrapper library whose calls, such as `b(...)`, `a(...)` and the types `c` and `a_2`, say nothing about what they do. That makes the request-building code hard to read and maintain. The request and its DTO slot should be built with the standard `org.json` types, and the rendered output should keep the same header fields and DTO key.

Right now `ServiceRequest` keeps its payload in a field of type `c`. On first use it fills that with `b(...)` calls: ExternalAPIKey, ServiceLocation, ActionVerb, APIVersion, Source, and an empty `a_2` under `ServiceKeys.KEY_DTO` as a placeholder. Later `send` overwrites that slot through `a(...)`. The names are unclear, but going by how they are used, `c` acts as a JSON object, `a_2` as an array, and both `b` and `a` as put operations. I'll replace them with `JSONObject`, `JSONArray` and `put`. Every insert happens inside a try/catch on Throwable, so any checked `JSONException` from `put` is already covered. `render` still returns `client.toString()`. One open point is whether `a` and `b` differ in how they treat null values. I don't know that for sure, so I'll check that `send` gets a non-null dto in practice.

The signature of `send` becomes `send(JSONObject dto)`, which means every caller has to switch types too. `TrackRequestBody` is the obvious one: it builds its dto and trackingData, wraps the Hashtable profile, and parses page views into an array, so it has to move to `JSONObject`/`JSONArray` at the same moment. There may be other subclasses of `ServiceRequest` that still need a look. A test should render a request and confirm that the five header keys hold the Constants values and the service location. Before `send` is called, the DTO key should hold an empty array. After `send`, it should hold the object that was passed in.